The FFPM failure reporting in the theme app is reached through a reporter class that is imported from several different packages across the codebase, such as reporting, ffpm, e2, report and com.evmerel.theme.ffpm. This inconsistency is confusing and fragile. Every caller, including the try-use end job service, should report through the single shared FFPM helper in the ffpm package. The report codes and payloads must not change.

Today ResTryUseEndJobService imports FfpmReporter from a reporting package. It calls FfpmReporter.getInstance().reportFFPMData("10003_44", 3, 1, errorInfo) in two places. The first is when the current in-use id is not equal to the VIP id. The second is when a theme item lookup fails, where it adds the resType, id and local_res_scan_status flag. Other classes pull a class of the same name from other packages. The project is moving every caller to ffpm.FFPMHelper, so this file should match. It would be simpler to keep a local FfpmReporter and forward its calls, but that keeps the duplicate entry point alive, so I'm not doing it.

The change is mechanical. I swap the import to ffpm.FFPMHelper and swap both call sites. The code "10003_44", the arguments 3 and 1, and each errorInfo list stay exactly as they are. I still need to check that FFPMHelper exposes getInstance() and a reportFFPMData overload that takes (String, int, int, List). A test should confirm both error branches still send "10003_44" with the same list contents, in the same order.